Fragments across the app get their host activity through a base-fragment accessor named `getActivity2()`. The name says nothing about what it returns, and it reads like a typo of the framework's `getActivity()`. I want the accessor to have a name that says it returns the hosting activity, with every call site in the fragments updated, so the code is easier to read and to maintain.

Today HomeTabFragment calls `getActivity2()` in three places. It casts the result to BaseActivity to get the support fragment manager for the `FragmentSwitcher` on `R.id.fl_home_content`. It also uses the result as the context for the SearchActivity and NotificationActivity intents. Elsewhere in the same file the code still uses the framework's `getActivity()`, for example when it casts to MainActivity. Because the two names sit side by side, a reader has to go look up what the numbered variant does differently. I rename the accessor to `getHostActivity()`, which says what it returns. This is a pure rename with no change in behaviour. The BaseActivity cast and its comment stay as they are, apart from the name the comment refers to. I do not touch the plain `getActivity()` calls, because that is a separate question.

The accessor itself probably lives on the shared BaseFragment, so its declaration has to be renamed there. Every caller has to move at the same time, including SquareFragment, NotificationFragment, MineFragment and probably more, or the build breaks. A project-wide search for `getActivity2` should come back empty afterwards. No new test is needed. Compiling the project is the real check, together with a quick run through the home tab, search and message entry points to confirm nothing regressed.